When the clean screen swaps its ad view, the native ad bound to the old view is never unregistered. Also, an ad that arrives while the view already shows one overwrites the stored reference. onDestroy then unregisters an ad that was never bound while the one on screen is left registered. Each bound ad should be released when its view goes away.

Today the native-ad handler stores every non-null NativeAd in nativeAd before it checks whether adView is empty. It binds the ad only if adView exists and adView.getNativeAd() is null. So a second ad that arrives while the view is occupied replaces nativeAd without being shown. onDestroy then calls unregister on that ad, not the displayed one. Separately, replaceAdView removes the old adView from adLayout without unregistering the ad bound to it.

I'll move the nativeAd assignment inside the binding branch, so the field always tracks the ad the view actually shows. In replaceAdView, I'll call nativeAd.unregisterView() before removing the view, guarding against null in case nothing was bound. Keeping a separate list of every received ad isn't worth it, because unbound ads were never registered to a view.

A test should check two things. First, a second ad delivered to an occupied view leaves nativeAd unchanged. Second, replacing the view unregisters the previously bound ad exactly once before the removal.